In the user's optional course list, a failed load of a later page replaces the whole list with the network error view, even though earlier pages loaded fine. Once the error view has appeared, a later successful first-page load can also leave it on screen. The error view should only cover a failed first page, and a successful refresh should bring the list back.

Right now, whenever the response code is not 1000, the handler calls onFailure with the message and then always calls showNetErrorView, whatever page is loading. A load-more failure on page 2 or later therefore hides the rows the user is already reading. The success path for page 1 clears courseList and finishes the refresh, but it never hides emptyViewLayout or shows smartRefreshLayout. Probably showNetErrorView toggles those two views, so the error state can outlive a successful retry.

I'll show the error view only when page == 1 and still call onFailure in every case, so the load-more footer can finish. On a successful page 1 load, I'll hide emptyViewLayout and make smartRefreshLayout visible. onFailure and showNetErrorView still need a look to confirm which views they touch. A test should cover three cases: a page-2 failure keeps the list visible, a page-1 failure shows the error view, and a page-1 success after an error restores the list.